Several activities name their Bundle variables with numbered names such as bundle1 and bundle2. These names do not say what each bundle carries, which makes the pay and dialog flows harder to read and review. Each bundle should get a name that says what it is for, and behaviour should not change.

In openPayDialog, a Bundle named bundle2 carries the "dialog_title" text for the NoticeDialog. The dialog is set non-cancelable and gets the bundle through setArguments. The name bundle2 says nothing about what it holds, and there is no bundle1 in the method to pair it with. The same naming turns up elsewhere. In FreeOrderDetailActivity, bundle1 holds a member id in one place and a payment result's extras in another. In OrderDetailUnPaidActivity, bundle2 holds the pay screen's arguments. I'm renaming this one to dialogArgs because it ends up as the fragment's arguments. The other files get names that fit their own purpose.

This is a local rename only. The keys, the values, the setCancelable(false) call and the listener all stay the same. The one risk is a missed reference, and the compiler would catch that. I also need to check that the new name does not shadow a field or another local in scope. No new behaviour needs a test. A quick manual run through the order-submit dialog is enough to confirm the title still shows.